The shared check of the Administrator's table views hardcodes the list "daemons user_roles users ". The MySQL and PostgreSQL test databases now seed more tables, and their lists read "daemons tests user_roles users users ", while SQLite keeps the smaller seed. The check should accept the expected table list for each dialect so that every dialect test passes against its own seed.

Today checkViewsListAndQueryInfo walks the "table" category of the Administrator's view list, joins each getTableName with a trailing space, and asserts the result equals the literal "daemons user_roles users ". MySQLDialectTest, PostgreSQLDialectTest and SqliteDialectTest all call it. The seeds now differ by database: MySQL and PostgreSQL carry extra rows, including a tests table and a second users entry. The SQLite database is probably built only from the 01, 02 and 10 seed scripts. One literal cannot match both, so the expectation has to come from the caller. I would rather pass it in than give the helper dialect-specific branches.

I will add a String tables parameter and rename the local StringBuilder to names, since Java does not allow a local variable to reuse the parameter's name. MySQL and PostgreSQL pass "daemons tests user_roles users users ". SQLite passes the old list, with a comment about its seed. The duplicated "users" is expected: the view list emits one row per view, not per table. The "All records" query check for users (id "1", table "users") stays shared unchanged, so each dialect still asserts it.